The session fields in AppUtils have misleading names. The customer ID is stored in sessionToken, and the server auth token is stored in sessionUserId. Anyone reading the login code or the request builders has to remember this swapped mapping, which invites bugs. The fields should be named after what they hold, and every reader and writer should agree. The values sent to the server must not change.

Today LoginActivity puts the "customer_id" from the login response into AppUtils.sessionToken and the "token" into AppUtils.sessionUserId. completeLogin does the same. A comment in LoginActivity even has to spell out this inverted mapping. The request builders then send sessionUserId as comman_token and sessionToken as customer_id. So behaviour is correct, but only because every site repeats the same inversion. I want the names to match their contents: sessionCustomerId for the customer ID, and sessionToken for the auth token. That means a rename across every site, and it has to stay consistent.

A rename alone is dangerous here, because sessionToken survives with a new meaning. Any site I miss compiles fine but silently sends the customer ID where the token belongs. The sites include MainActivity, the various upload and profile requests, AuthPostRequest, the logout clearing in AppUtils, and HomeActivity's save and restore of instance state. The bundle keys "USER_ID" and "TOKEN" can stay as they are. Other users of these fields still need a look. A test should pin down that comman_token carries the server token and customer_id carries the customer ID after login.